The VisitedEvent insert adapter is hard to read and maintain. It extends a base type with an unclear short name and binds values through statement methods with equally unclear names (z0, u, V, n0). One of them takes its arguments in the opposite order from the others, and only a code comment warns about it. I want this adapter, and its sibling VisitedEvent/VisitedEvents adapters, written against the standard Room insertion and SQLite statement API. Anyone reading or changing the column bindings should then see plainly which value goes to which position and what type it is. Behaviour must not change.

Right now VisitedEventInsertAdapter extends sc2 and overrides two methods. d(pb8, Object) binds the fields of a VisitedEventEntity. b() returns the INSERT OR IGNORE statement for the `VisitedEvent` table with fifteen placeholders. Inside d, nullable reference fields call z0(index) when null and u(index, value) otherwise. The communitySiteProto blob goes through n0(value, index). The three numeric fields, primaryColor, lastUpdatedAt and eventDetailsApiVersion, go through V(index, value) with no null branch. The names sc2, pb8, z0, u, V and n0 say nothing, so the mapping is only understandable through the comments. The Javadoc on d even mentions z0 and V by name.

The need is readability. The behaviour matches what Room's EntityInsertionAdapter and SupportSQLiteStatement provide. The role of each unclear name follows from how it is used. z0 takes only an index, so it is bindNull. u takes a string value, so it is bindString. V takes the numeric fields, so it is bindLong. n0 takes the byte-array proto, so it is bindBlob. d is the bind override and b is createQuery. I plan to extend EntityInsertionAdapter directly, import SupportSQLiteStatement, and rename the overrides to bind and createQuery. That leaves no private vocabulary in the file.

The alternative the code already suggests is to keep the short names and lean harder on comments, like the note explaining that n0 reverses the argument order. That keeps the trap in place. With bindBlob(6, proto), the index comes first like every other call, so that comment becomes unnecessary and can go. I'll also update the Javadoc on bind so it names bindNull, bindLong and createQuery instead of the old short names.

The blob is the one place where a mechanical rename could go wrong. Converting n0(proto, 6) means swapping the arguments, not just renaming. If the order were left as written, it would not match bindBlob's signature, or it would bind the wrong thing. Everything else keeps its position. Positions 1 through 15 must still line up with the column list in createQuery, and the query text itself stays exactly as it is. The numeric fields keep their unconditional bindLong, and every nullable reference field keeps its bindNull branch. I'm not adding or removing null handling.

The same treatment has to reach the sibling adapters. VisitedEventUpdateAdapter, VisitedEventsInsertion and VisitedEventsUpdate share the same pattern: rc2 becomes EntityDeletionOrUpdateAdapter and sc2 becomes EntityInsertionAdapter. In VisitedEventsUpdate, the constructor currently passes an extra 0 to super. The Room base takes only the database, so that argument goes away. The constructors still take a u47 as the database parameter. Whether u47 is compatible with what the Room bases expect probably needs a look before this compiles. I'll leave that type alone here. Other adapters in the project that still use sc2, rc2 or pb8 probably need the same conversion.

A test should pin down the bindings, not the names. I'd build a VisitedEventEntity with every nullable field null, run bind against a recording SupportSQLiteStatement, and check that bindNull is called at 1–6, 8, 9, 11, 13, 14 and 15, with bindLong at 7, 10 and 12. A second entity with all fields set should produce bindString at the string positions and bindBlob at 6 with the exact byte array. A third check should confirm that createQuery still returns the INSERT OR IGNORE statement with fifteen placeholders in the same column order.